The deprecated AccountDetailsContainerFragment still declares that it handles cancel callbacks through CancelListener. Nothing relies on it in that role anymore. The dead contract should go, so the fragment only advertises the callbacks it really serves and is easier to keep up or retire.

Right now AccountDetailsContainerFragment implements a long list of interfaces. The list includes View.OnClickListener, ViewPager.OnPageChangeListener, OrderFeedbackListener, ButtonDialogFragment.DialogCallback, ContractsCallback, ItemSelector, ViewProvider, CancelListener and InvestmentsPresenter.ContractActionListener. I want to drop CancelListener from that list and remove its import from util.callback5. The other callback5 imports (ItemSelector, LayoutMetrics, Toggleable) stay, since the class still uses them.

Dropping the interface means the cancel method the fragment overrides from CancelListener no longer overrides anything. If it keeps an @Override, compilation fails. So I have to find that method and either delete it or, if other code still calls it, keep it without the annotation. I also need to check callers that cast this fragment, or its host, to CancelListener, because those casts would now throw ClassCastException at runtime. A test should confirm the fragment still handles dialog cancel and contract actions through its remaining callbacks.